In the splash view model, the timer fields have misleading names. `adImpressions` actually holds elapsed countdown milliseconds, `adImpressionLimit` holds the countdown length, and `elapsedTime` holds milliseconds per progress cycle. Readers misread the timing and navigation logic. The fields should have names that say what they hold.

Today the view model keeps three `@JvmField` longs whose names hide what they do. The countdown timer's `onTick` writes `adImpressionLimit - millisUntilFinished` into `adImpressions`, so that field is elapsed time, not an ad count. `adImpressionLimit` is the countdown total that the activity computes from the waiting time and `numBoost`. `elapsedTime` is `numBoost * 1000`, which serves as the progress bar max and, plus 100, as the modulo base for each progress cycle. The class doc comment repeats the confusing mapping. I'm renaming them to `elapsedMillis`, `countdownMillis` and `cycleMillis`, and I'm rewriting the doc line so it lists only the fields that still need explaining.

This is a pure rename, so behaviour must not change. The last-5-second pause and cancel checks, the `minElapsedMillis` and `retryShown` navigation test, and the progress modulo all stay the same. Because the fields are `@JvmField` and read directly from the Java timer, every Kotlin and Java use site has to be updated together: the activity, the ad-wait coroutine, and the timer, including its comments. I'll keep `@JvmField` so Java access stays a plain field read. Any reflective or string-based use of the old names probably doesn't exist, but I'll still search for one. A test could pin down that elapsed is computed as countdown minus remaining and that navigation triggers at the same thresholds.